The string helper used when checking whether a requested database name matches the configured one is called `fileName`. It does not deal with files: it cuts a string at the last separator. The name misleads readers of this check and other callers. The helper should carry a name that says what it does, and the check's behaviour must not change.

When the configured `dbName` and the requested string differ, the check calls `StringUtils.fileName('/', x, x)` on each and refuses the request only if the two results also differ. Going by the arguments, the helper probably returns the part after the last '/' and falls back to the whole string when there is no slash. That is a plain substring operation, but the name `fileName` makes it read like path handling. The comment above the call repeats the same wording. I'll rename the helper to `substringAfterLast` and update the call here and the comment. That name matches the usual meaning of "substring after the last delimiter, or a fallback". This is the same kind of clarity rename as `StateErrors.fail` becoming `throwIllegalState` elsewhere.

It is a pure rename with the same arguments, so nothing else in this method changes. I still need to rename the helper's definition and find every other caller across the project, or the build breaks. A test should pin down that the behaviour is the same. Names that differ in full but share the part after the last '/' are accepted. Names whose last segments differ still raise the "configured to open a database named" error. A name with no '/' is compared as a whole.